The delete handler in the image list adapter, and its twin in the video list adapter, use local names that are hard to read and clash with Java conventions: snake_case names like file_path and file_name, a vague filedelete for the folder and finaldeletion for the target path. onCreateViewHolder also takes a bare `int i` for the view type. The same messy naming turns up in other classes of the app. The wanted outcome is plain camelCase, descriptive names with the behaviour left unchanged, so that later readers can follow what gets deleted and why.

Right now the delete button's listener takes the item's path and cuts the name off after the last '/'. It builds the Images folder from external storage, the app name and "Images/", joins the folder and the name with String.format, logs both under the "LLL" tag, and deletes only when that file exists. If it does, it rebuilds SavedImagesFragment.images without entries whose path equals the original path. None of that logic is wrong for this task. The problem is only the names: file_path, file_name, filedelete and finaldeletion don't say what they hold, and onCreateViewHolder's parameter `i` hides that it is the view type.

I rename these locals only: filePath, fileName, folder, deletePath, and viewType for the parameter. I am deliberately not touching the structure. It is tempting to tidy the String.format call or the list-rebuild loop while I'm here. It is also tempting to note that the target is rebuilt inside the Images folder rather than taken from the item's path. But folding behaviour changes into a rename makes it hard to review, so I keep the logic and the Log.e output exactly as they are. Because the loop index in the rebuild stays `i`, renaming the onCreateViewHolder parameter away from `i` also removes one confusing reuse of the name across the class.

VideoListAdapter has the same handler with "Videos/" and SavedVideosFragment.videos, so it gets the same names to keep the two readable side by side. The wider cleanup also takes in other classes with similar leftovers, such as PathToSave, the underscored locals in Slider.Pred and dialog1 in StartActivity. There is nothing new to test. Existing checks, if any, should still show that a delete removes the file in the Images folder and drops the matching entries from the list.